SizedComposableLambda, which draws the card summary for one store item, is still written against a different set of composer, modifier, function and unit types than the rest of the app's composables use. Its constructor and invoke no longer line up with the code that builds it or with cardSummary. It should use the same types so the store card draws again.

Right now the class implements Function2 and stores a Modifier. Its invoke casts the first argument to Composer and gets the changed word from RecomposeScopeImplKt.updateChangedFlags(433). It then calls StoreCardComposablesKt.cardSummary and returns Unit.INSTANCE. The sibling lambdas I'm updating alongside it, such as OverlayContentRender, DropdownComposable, ComposeRowLambda and ToggleComposable, are all moving to the project's own types. Those are o30.e_2 as the lambda interface, c2.r for modifiers, n1.l for the composer, n1.p_2.C for the changed word and y20.p_2.a as the unit result. cardSummary probably expects the same types now, so this class has to follow. I'd rather switch the field, constructor parameter, cast and return value directly than add an adapter that converts between the two sets of types. An adapter would leave two parallel type vocabularies in the codebase.

The behaviour itself should not change. The changed word still comes from the fixed constant 433, and the constructor's changedFlags still has no effect on it. The second invoke argument is still not read. Anything that constructs this class needs to pass a c2.r modifier, and that still needs a look. A test should pin down three things: invoke calls cardSummary with the stored item, size and modifier; the flag value is C(433) whatever changedFlags was; and the result is y20.p_2.a.